The Robolectric test helper `waitUntil` can spin for its full 10-second budget and then fail whenever the awaited condition depends on a delayed main-looper task, such as a postDelayed callback or a timer. Tests should see delayed work run while they wait and pass once the condition becomes true.

Right now `waitUntil` loops until a deadline 10000 ms of wall-clock time away. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. As I understand Robolectric's idle, it runs only tasks that are already due at the current scheduler time and does not move the shadow clock forward. So anything posted with a delay never becomes due, however long real time passes. A condition that waits on such a task stays false, and the helper wastes ten real seconds before giving up.

The fix I'll use is the overload that idles while advancing the looper clock, 10 ms per pass with `TimeUnit.MILLISECONDS`. That needs the new import. It still runs work that is already due, and it also lets delayed tasks come due step by step, with a condition check after each step. Small steps keep timing close to real behaviour and avoid jumping far ahead, as a single `runToEndOfTasks` would. One edge case: over the whole loop the shadow clock can advance well past 10 s. Tests that rely on a fixed shadow time may shift, and other tests probably need a look. A test should post a delayed Runnable that sets a flag and check that `waitUntil` returns before the deadline.